After a friend is added, the chat user-info cache is refreshed with an avatar URL that does not carry the freshness marker other avatar displays use. Chat views may therefore keep showing a stale picture for the new friend. Avatar URLs should be consistent everywhere.

In FriendAddCallback, when RongIM has an instance, I refresh its user-info cache with the friend's UUID, the name from friendData, and an avatar URI from userHelper.getAvatarUrl(friendUuid). Elsewhere in the app, avatar lookups are moving to userHelper.buildUrlWithTimestamp. That includes the delete callback, FriInfoActivity's avatar display and the add request, plus the comment screens. If this callback keeps the old helper, the URL RongIM caches after adding a friend differs from the one the profile screen and the add request now use. The image shown in chat could then disagree with, or lag behind, the rest of the app.

The fix is the same one-call swap the sibling callbacks get. The null check on RongIM.getInstance() stays, and so does the friendData name. There is no reason to build the URL inline here, since the helper owns the URL format. A check should confirm that after adding a friend, the cached UserInfo's portrait URI equals what buildUrlWithTimestamp returns for that UUID.